This Retrofit API interface does not compile. `Body` is imported from the package `unnamed`, where no such annotation exists, so the `@Body` parameters cannot resolve. The file needs to build again with the real Retrofit annotations and the exception types the code uses.

The interface imports `unnamed.Body` next to genuine imports such as `retrofit2.http.DELETE`, `GET` and `HTTP`. The `@Body` annotations on request parameters therefore point at a type the compiler probably cannot find. The fix is to import `retrofit2.http.Body`, which Retrofit reads at runtime. Declaring a local `Body` in the package is not an option, because Retrofit only honours its own annotation. I am also adding `retrofit2.HttpException`, since the code or nearby signatures likely refer to it. The other imports stay as they are, including `okhttp3.RequestBody`.

The same wrong import appears across many sibling API interfaces, so I am fixing all of them together. Some also need `QueryMap`, `MultipartBody` or `HttpException`. A compile of the module is the first check. After that, a request test for one `@Body` endpoint should confirm the body is serialized.